Several tests and runners each dump the Robolectric log with their own copy of a loop over ShadowLog. The copies write the lines in slightly different ways. I want a single shared way to print the app's log, so every place shows it as one "tag: message" line per entry and a future format change happens in one spot.

In LibraryExample, after the ads are shown and the main looper idles, the code loops over ShadowLog.getLogs() and calls println with item.tag + ": " + item.msg. RunApp does the same. LanvatiaHelperTest builds a string the same way. The AppHarness base class already has a static log() that builds exactly that string, one line per entry ending in '\n'. But it and the class are package-private, so tests in other packages, like LibraryExample, which sits outside com.ixvevia.dailycatholicbiblereadings, can't reach it. That is what keeps LibraryExample from sharing it.

I'll make AppHarness public and its log() public with a short doc comment. Then each caller uses it. Because log() already ends every line with a newline, callers must use System.out.print, not println, or an extra blank line appears at the end. Once the loop is gone, the ShadowLog import in LibraryExample is unused and goes. The looper idle before printing stays where it is. A test could check that the output from LibraryExample matches the old per-line format exactly.